The close button's enlarged tap area in StoreUnlockedItemDialog is sized with a raw numeric resource ID instead of a named dimension. This is fragile: a regenerated resource table can silently point it at the wrong value. The code should refer to the dimension by its generated R name.

Right now the touch delegate setup calls closeLayout.getHitRect(r) and then grows each of the four sides by getResources().getDimension(2131492934). It adds to right and bottom and subtracts from left and top, so the tappable area grows by twice the dimension in each direction. The hard-coded integer only works while the generated resource table happens to give that entry the same value. If the table is renumbered, the code compiles fine but reads some other dimension, or throws at runtime. Switching to R.dimen.shared_dimen_0046 lets the compiler check the reference and keeps the link stable.

The same cleanup is happening elsewhere: colors, styles, bools, integers and dimens move to R.* names. I need to confirm the dimen entry exists under that name. I'll keep the four repeated lookups as they are so behaviour stays identical. A quick check would confirm the close button's hit rect still expands by the same amount on every side.